The QuantumProjection entity exists on the server but never shows up for players. The client gets no usable copy of it, so the projection is invisible and the helm seat cannot be ridden from the client side. The entity should be created on clients whenever it spawns on the server, the same way other mod entities are.

QuantumProjection extends Entity directly. It syncs data through SynchedEntityData accessors and positions a passenger at the helm using pose().toWorld. It also uses PacketDistributor for its own messages. None of that matters until the client has an instance of the entity. Right now the spawn packet comes from the base class's vanilla path. That path probably cannot rebuild a modded entity type on the client, so the client never gets a copy. The fix is to override the spawn-packet method, m_5654_, and return Forge's NetworkHooks.getEntitySpawningPacket(this). Forge's packet carries the registered entity type, so the client can build the right class.

I could also send a custom spawn message over the mod's own channel, since the file already uses PacketDistributor. That would duplicate what Forge already does and add a second creation path to keep in sync, so I am not taking it. The override needs imports for Packet, ClientGamePacketListener and NetworkHooks. I should check that the entity type is registered through Forge, probably elsewhere, or the hook won't resolve. A test should confirm that a projection spawned on the server appears on a connecting client with its synced data, and that a player can mount the seat.